The models screen header no longer builds against the rest of the app. The theme palette's color names have been renamed project-wide, the catalog entry's quantization field is now called something else, and the chat and agent screens have already moved to the new names. This header still uses the old ones. It is also private, so the rest of the module's list-building code cannot reach it. I want the header to compile and to look exactly as it does now: same artwork, text, colors, recommended-quant readout and import button. The models tab should then work again.

Today `ModelsScreenHeader` is a private `LazyItemScope` extension. It draws the 175 dp cropped prism artwork with a square 1 dp outline, then the "03 / LEMNISC MODEL VAULT" label and the two-line "In your pocket, / untethered." headline. Below that it prints a device RAM line built with `String.format(Locale.US, ...)` from `state.memory.availableGb` and `totalGb`, plus the recommended quant. Last come an outlined "import local" button and a hairline divider. Every color comes from `AllurePalette` through lower-camel names such as `ruleStrong`, `champagne`, `porcelain`, `roseGlow`, `ashSilver`, `champagnePearl` and `hairlinePearl`. The recommended quant is read as `recommendedEntry?.quant`.

The breakage is naming drift, not behavior. The chat screen now uses `AllurePalette.Obsidian`, `Champagne`, `Crimson`, `AshSilver` and `Rule`. The agent screen uses `Wine`, `SmokedPlum`, `Porcelain` and `Rule`. So the palette has probably moved to PascalCase constants, and the old accessors in this header no longer resolve. The chat screen also reads `activeModel?.displayName` in place of `title`, which suggests the model types were renamed too. By the same logic, the catalog spec's quant string is now `variant`. I still need to open the `LemniscCatalog` entry type to confirm that `variant` holds the same quant label, such as "Q3_K_M", and not some other descriptor. Otherwise the "Recommended:" text would quietly change meaning.

The fix is a rename across every palette reference in this function and the switch from `quant` to `variant`. I want no changes to layout, sizes, strings or the fallback. The lookup `LemniscCatalog.models.firstOrNull { it.id == state.recommendedModelId }` stays as it is. When nothing matches, the label still falls back to "Q3_K_M". I considered leaving lowercase aliases in the palette to avoid touching this file. That would leave two names for each color while the other screens have already committed to the new ones, so I'd rather make the header consistent with them.

Visibility also changes. The header becomes `internal`, matching `AgentScreenItem`, which is likewise going from private to internal. The item-content class for the model list is being rewritten as ordinary composables. That suggests the list is now assembled in a place that needs to call this header from outside its own file, and private would block that. Internal keeps it module-scoped without exposing it further.

The import button's content is the part I trust least. It currently points at `ComposableSingletonsModelsScreenKt.importLocalButtonContent`, a shared composable lambda for the button label. The reference is moving to a holder whose name, `ComposableSingletons$ModelsScreenKt`, with member `lambda_1`, is unusual and unclear. It needs backtick quoting. I have to check that it resolves in the build and still renders the same label. If it doesn't, an inline `Text` label would be the fallback. For now I'm keeping the shared lambda so the label stays identical.

For tests, a compile check of the module catches most of this. Beyond that, a Compose UI test should render the header with a known memory state. With a `recommendedModelId` that matches a catalog entry, it should assert that the stats line ends in "Recommended: " followed by that entry's variant. With an id that matches nothing, it should assert that the line shows "Q3_K_M". It should also assert that the numbers use a dot as the decimal separator whatever the device locale, and that the import button appears and calls `onImportLocal` when clicked.